In ResourceLoader, the Downloader field and its constructor parameter are named store. That suggests a cache or storage rather than the component that fetches a resource from a remote location. Rename them so the name matches the type and its documented role, making the loading code easier to read.

ResourceLoader keeps a private Downloader field called store. The constructor sets it from a parameter also called store, and the loading path calls store.downloadTo(url, memCache, callback), whose return value becomes the result's status. The javadoc already calls it the Downloader responsible for getting a resource from a remote location. The name store conflicts with that, especially since memCache sits right next to it in the same call. I'll rename the field, the constructor parameter and its @param tag to downloader, and update the downloadTo call site.

Behaviour doesn't change. The field is private, so subclasses can't use it directly, but I should still check whether anything reaches it by name through reflection. The constructor signature keeps the same type, so callers and subclasses compile unchanged. No new test is needed beyond the existing ones. If they exist, they should still confirm that downloadTo's return value becomes the status and that an exception from it still propagates after the buffer is closed.